The login, registration and quick-register fragments each spell out the same magic strings by hand: the "UserModel" bundle key and the platform names "FacebookPlatform", "TwitterPlatform" and "GooglePlatform". A typo in any copy would silently hide a social button or lose the user model on auto-login after registration, with no compiler error. Those strings should each be defined once and shared by every screen. While touching these screens, the redundant casts on view lookups should go, and the misleading "have account" name on the "don't have an account" link should be corrected.

Right now PelneRaAccountLoginFragment decides whether to auto-login by checking its arguments for the literal key "UserModel". If the key is there, it casts the stored value to UserModel and passes it to AutoLoginAfterReg. When it hands a model on to PelneRaVerifyFragment, it writes it back under the same literal. The three social buttons are shown or hidden by calling getPlatform with the literals "FacebookPlatform", "TwitterPlatform" and "GooglePlatform". A null result sets the button to GONE and attaches no listener. PelneRaAccountRegisterFragment, PelneraLoginMainFragment and PelneraCNQuickRegisteFragment repeat the same pattern with their own copies of the strings.

Nothing is broken today, but the contract between sender and receiver is only a matching string. A misspelled key in one fragment compiles fine. At runtime it either drops the model, so auto-login never fires, or makes getPlatform return null, so a working provider's button simply disappears. I want one definition of each name, in the shared core package (PelneraConstMap), referenced from every fragment. Then a mismatch becomes a compile error, and a rename happens in one place. I'm not making an enum or a typed wrapper. getPlatform and Bundle both take strings, so plain string constants fit the existing call sites without touching their signatures.

The constant values have to equal the old literals exactly. Other code probably still reads or registers these names, for example the verify fragment reading "UserModel" or wherever the platform policies are registered under their names. Those call sites still need a look. If any value drifted, the result would be the very silent failure I'm trying to prevent. The "VerifyFragmentType" key stays a literal here. It travels as an ordinal, and it could be folded into the same holder later, but I'll leave it for now. The unchecked cast of the "UserModel" argument also stays. The stored value must still be a UserModel, and the constant changes the key only, not the type.

Since I'm editing these buildView methods anyway, I'll also drop the explicit casts in front of findViewById. With the androidx-era SDK the project targets, findViewById is generic and infers the target type from the assignment, so the casts are noise. Behaviour is the same: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment. I'm also renaming haveAcountTextView to noAccountTextView. It is bound to the "don_have_account" view and its listener starts registration, so the old name said the opposite of what it does. It is a local, so nothing outside the method is affected.

The same substitutions belong in the register, main-login and quick-register fragments. Any other class that uses these literals should be found and switched too, so no loose copy is left behind. The register fragment also calls putSerializable with the model before starting the verify flow, and that needs the shared key.

A test should pin down the round trip. A bundle built the way the login and register fragments build it must yield the same UserModel when read back through the shared key, and the login fragment should call AutoLoginAfterReg only when that key is present. For the platforms, a test where getPlatform returns null for one name should confirm that only that button goes GONE and gets no listener. A small assertion that each constant equals its former literal would protect the callers I haven't converted yet.